The test that loads a spider plugin builds its jar by hand. It writes an Init and a Demo source, compiles them against the host's Spider and Android's Context, and packs them with a stub classes.dex. All of this lives inside that one test class, and it can only ever produce those two classes. I now want a playback test in which a plugin brings its own Proxy class alongside its spider, and it needs the same kind of jar. The jar building should be shared across tests and should accept whatever plugin classes a test supplies, with Init always included.

Today CspEngineTest owns the whole plugin-jar pipeline. pluginJar() makes "src" and "classes" folders under the TemporaryFolder and writes INIT and DEMO there. It locates the host classes through classRoot(), once for Spider.class and once for android/content/Context.class, and runs the system javac with -nowarn. It then writes a JarOutputStream that opens with a fake classes.dex entry, which the engine insists on, followed by exactly Init.class and Demo.class. The file names are hard-coded in a string array, so this only works for those two classes.

The new playback test needs a plugin made of a Local spider and a Proxy class. Copying this block into PlaybackTest would give me two versions to keep in sync, and the classRoot trick and the dex stub are easy to get subtly wrong. So I'm moving the logic into a package-private final helper, PluginJar, with a static build(File folder, Map<String,String> classes). The map goes from simple name to source. The helper adds Init itself, because the engine calls Init with the host context before any spider, and every plugin needs it. The Init source moves into the helper along with the rest.

One detail matters for generality. The old code listed the class files by name, but nested or anonymous classes in a plugin would produce extra files such as Outer$1.class. The helper should instead put every file it finds in the output com/github/ralmelia/spider directory into the jar. For the same reason the javac argument list has to grow with the number of sources, instead of having two fixed paths. I'll copy the caller's map into a LinkedHashMap before adding Init, because Map.of is immutable. The folder layout stays "src" and "classes" under whatever folder the caller passes, and the helper creates those with mkdirs. Callers hand it temp.newFolder(), so two builds in one test won't collide.

CspEngineTest then becomes thin. setUp calls PluginJar.build(temp.newFolder(), Map.of("Demo", DEMO)), and INIT, pluginJar, classRoot and the imports they used (ByteArrayOutputStream, File, JarURLConnection, URL, StandardCharsets, Files, JarEntry, JarOutputStream, JavaCompiler, ToolProvider) all go away. Map gets imported. The class comment changes to describe just the echoing spider. Its assertions stay the same. The compile check, assertEquals(0, javac.run(...)), moves into the helper, so a plugin that fails to compile still fails the test right there.

PlaybackTest gains a TemporaryFolder rule and the new test. Its jar is served through the existing replies map as an ISO-8859-1 string, so the bytes pass through unchanged. The site is type 3 with api csp_Local and uses the server base as its ext. The spider's playerContent answers with a proxy:// address, and the test asserts that "/m/a1.mp4" was requested. Only the plugin's Proxy, reached through the app's local proxy, would fetch that path, so the assertion shows the proxy route was really taken and not skipped.

The pieces I rely on are that Spider and Context can be found as system resources under Robolectric's classpath, and that the engine doesn't look at the order of jar entries beyond classes.dex. Both held for the old code, and the helper keeps classes.dex as the first entry.